The age field's months/years unit is typed as BurnDiagram, a name that says nothing about time periods and misleads anyone reading the age and weight input code. The unit should carry a name that reflects what it is, consistently across every call site.

Today AgeWeightFieldLambda passes BurnDiagram.MONTHS and BurnDiagram.YEARS into a_2.a, together with the composer and the value 6, to render the unit choice for the age field. The values are plainly a period unit, but the enum is named as though it belonged to a burn diagram. AgeLabelLambda stores its ageUnit as that same type, and ItemsLazyContent stores its itemSource as it. The cause is only naming. The behaviour is fine, so I am renaming the type to PeriodUnit rather than adding a second enum and converting between the two, which would leave two sources of truth.

In this file only the two constant references change. The composer arguments and the branch structure stay as they are. The same rename has to reach the fields and constructors in AgeLabelLambda and ItemsLazyContent. ItemsLazyContent also moves from BurnMode to ApHelperDrug, reading name, bg, content and accent. I need to confirm that colorA, colorB and colorC still get the intended colours, since the order differs from before. The call to PediatricScreenLambda also gets a cast of rowContent. A test should check that the months and years branches still pass the matching constant and that the label picks the right unit.